Pressing back after switching tabs goes too far. If I open a page inside one tab, switch to another tab, and press back, I don't return to that page. The app skips past it to an earlier screen. Back from a tab opened on top should return to the page beneath it. It should not unwind every older entry that happens to share the top entry's name.

Today, in showProgress and in the back-handling path further down, I read the name of the top back-stack entry. Then I walk from the top down to index 0 and pop once for every entry whose name equals that tag. The existing comment says [A, B, B] takes two pops, but the loop does not stop at A. With a stack like [B, A, B], it counts both B entries and pops twice. That removes the A page that should have been revealed. That matches the bug: the earlier tab's entry sits lower in the stack with the same name, and it gets counted as well.

The smallest fix is to break out of the loop at the first entry whose name differs. Then only the contiguous run of same-named entries at the top is popped. I'm keeping the one-pop-per-entry approach rather than popping by name with the inclusive flag. Popping inclusively by name would unwind only the contiguous run of matching entries at the top, which is the same result. I'll update both comments to state the stopping rule.

The test should open a detail page in one tab and select another tab on top. After one back press it should show that detail page again, and a second back press should continue to the previous list.